Frame lookup by time in the gift animation info misbehaves at the edges. A time beyond the last frame's estimated index finds no frame at all, and the backward search never reaches the first frame. Malformed animation JSON can also crash instead of failing cleanly, and an image without segments throws. Lookups should find the right frame, and bad data should report an error.

The lookup estimates an index as t divided by the first frame's durationMs and then walks forward or backward from that guess. When the estimate is at or past frames.size(), the code does nothing and the result is null, even though the last frame may cover t when frame durations vary. Clamping v to the last index lets the existing backward walk handle that case. Separately, the backward loop stops at i > 0, so index 0 is never checked and any t that falls in the first frame after a wrong guess is missed. Changing the bound to i >= 0 fixes that.

In parseJson only IOException is caught. Runtime failures from unexpected JSON, such as bad types or nulls, probably escape uncaught. Catching RuntimeException as well maps them to the same -17 result. The segment loop assumes image.segments is non-null, so I add a null check to the loop condition. Tests should cover a t that lands in frame 0 through the backward path, a t past the estimate that lands in the last frame, malformed JSON returning -17, and an image with no segments.